When the balance lookup or the balance payment on the shopping-cart pay screen gets an error status from the server, the screen crashes instead of reporting a failure. It should show the usual network-failure message and leave the order unpaid. The order pay screen has the same fault.

Both callbacks serialise response.body() back to JSON with gson and parse it into a bean. The lookup parses into dataBeen, the payment into sc. The code then calls getCode() on the bean straight away. An error status comes with no body, so the parse probably yields null and getCode() throws. That crash happens inside the success callback, so the user never gets the normal failure handling.

The smallest fix is to check for a null bean first and hand off to the callback's own onFailure(call, null). That way an error status takes exactly the path that a network failure already takes, and I don't need a second copy of the failure message. Passing null as the throwable needs a look to confirm onFailure doesn't use it. ShoppingOrderActivity has the same two calls and needs the same guard. Tests should set both endpoints to return 500 and check that the failure toast appears, or for the order screen that the progress dialog closes. They should also check that the order status stays 1.